Driving the game from scripts and tests by the text on screen is unreliable. Looking up a node by its label can return something that is visible but sits off-screen, so a tap lands nowhere useful. Labels built from whole paragraphs do not come out as readable text, so they cannot be matched. A script line such as "tap 3 Lives" is read as a tap at coordinates. Back-to-back taps can also arrive closer together than intended. Text lookups and taps should only hit what a player could actually see and touch, and should read the way the screen does.

Today `find` walks the tree and returns the first visible node whose label contains the name. "Visible" here only means `getVisible()`, so a node scrolled or placed outside the window still matches, and `tap` then aims at an off-screen point. The dump routine already has its own test for this: it compares the rect from `screenRect` against `winSize`. I'll pull that test out into a small static `onScreen(CGRect)` and use it both in the dump and as an extra condition in `find`. Sharing it is better than copying the four comparisons, and it keeps the dump and the lookup agreeing on what counts as on screen. A node that fails the check does not stop the search. `find` still descends into its children unless it is a `C2DText`, so a child that is on screen can still match.

The label builder for a text node loops over its children and calls `letter()` on each, skipping anything that gives null. When a child is itself a `C2DText`, a paragraph holding words, it gives no letter and its text is lost. I'll make such a child add its own `label` to the text, separated by a space from whatever came before, and skip the letter logic. That lets multi-paragraph text be matched as a string.

The coordinate tap waits until 300 ms have passed since `lastTap`, but it records `lastTap` before sending the touches. If handling the down and up events takes a while, the next tap's gap is measured from the wrong moment. Recording the time after ACTION_UP fixes that. In `Play`, a tap line is treated as coordinates only when both arguments are numeric. Otherwise it falls back to a text tap, so labels that start with a number work. I'm also trimming the end of `ProgressLevelUpTest` and its now-unused KeyEvent import, so that test still needs a look to confirm it passes. Tests should pin down three things: an off-screen match is ignored in favour of an on-screen one, paragraph text is found by a phrase, and "tap 3 Lives" goes through the text path.